The banner ad call in the route finder screen, like the same call in several other fragments, no longer builds against the shared ads helper because its named arguments don't match the helper's parameter names. The screen should compile and load its banner exactly as before.

Right now the route finder fragment calls admobBannerAds.loadBannerAds with named arguments: context, container, nativeAdId, templateType, isMaxAd, isOnline, adType and callback. Other fragments name the same arguments differently, such as activity, loadedContainer and adId in one, or btnCount, tintColor and AD_LOAD in another. They can't all match the declared signature, and Kotlin rejects a named argument it doesn't recognise, so the build breaks. I could rename each argument to whatever the helper declares today, but those names look unstable and in places unclear. Passing the arguments by position makes every caller agree and no longer depends on the names.

The risk with positional arguments is order. There are two adjacent booleans, the false flag and the internet check, and swapping them would still compile while changing behaviour. So I have to check the helper's real parameter order before relying on it. The surrounding gate on isNetworkAvailable, appMainControl and routeFinderBannerAdControl stays as it is. Other call sites need the same fix: the interstitial loader now takes an activity, and copyToClipboard becomes an extension call. A test should pin down that the banner loads into adsBannerPlaceHolder with the NONE collapsible type when all the gates pass, and that no ad call is made otherwise.